The launcher's protobuf messages, MatchRule among them, are built on a small set of in-house protobuf helper classes: a message base class, a reader, a writer, constants and utilities. These duplicate what the standard protobuf nano runtime already provides. Two runtimes mean two sets of wire-format code to keep correct, and messages that cannot be handed to code expecting nano messages. MatchRule and its sibling messages should run on the nano runtime directly. The bytes they write and accept, and their equality and hashing, must stay exactly as they are today.

MatchRule currently extends ProtoMessage<MatchRule>. Its overridden mergeFrom takes a ProtoReader and returns a MessageBase, and writeTo takes a ProtoWriter. computeSerializedSize calls static sizing helpers on ProtoWriter: computeInt32Size, computeStringSize, computeTagSize and computeStringSizeNoTag. The repeated string field 4 starts as ProtoConstants.EMPTY_STRING_ARRAY and is counted with ProtoConstants.getRepeatedFieldArrayLength. equals and hashCode compare values through ProtoUtil.arrayEquals and ProtoUtil.arrayHashCode. The wire logic belongs to the message, but every call goes through these in-house types, and that dependency is what I want to remove.

The nano runtime has a direct counterpart for each of these. ExtendableMessageNano replaces the base class, CodedOutputByteBufferNano the writer and its static sizing methods, and CodedInputByteBufferNano the reader. mergeFrom returns MessageNano. WireFormatNano supplies EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength, and InternalNano supplies the array equals and hashCode. I could keep the in-house classes as thin wrappers that delegate to nano, so each message changes less. That would leave a second layer that someone has to maintain and that could drift from nano, so I am swapping the types one for one. Method names and argument orders already line up, which suggests the in-house layer was modelled on nano. The message bodies, including tag numbers and the size arithmetic, do not need to change.

Several contracts need checking rather than assuming. The field-4 branch of mergeFrom grows values by repeatCount, keeps the earlier entries, and then fills slot i after the loop. That only works if the nano getRepeatedFieldArrayLength counts the current entry, returns at least 1, and leaves the reader where it found it. I need to confirm that nano's version behaves exactly as the ProtoConstants one did. The shared empty array matters as well. values must start as the nano constant so that parsing replaces it rather than writing into it, and I need to check whether anything compares against the old constant by identity. For equality, InternalNano.equals on String arrays has to treat null and empty arrays, and null elements, the same way ProtoUtil.arrayEquals did. InternalNano.hashCode has to agree with it, or equal messages could hash differently.

MatchRule already names its unknown-field member unknownFieldData, which matches the nano base class, so the constructor and the null-or-empty handling in equals and hashCode stay as they are. The bool size stays as one tag plus one byte. The comment in equals still mentions ProtoUtil.arrayHashCode, so I should update it to name the InternalNano call.

The same conversion applies to the sibling messages. RuleSet uses computeMessageSize and computeInt64Size. ContentRecord and EventMessage also need unknownFields renamed to unknownFieldData, and their lazy emptyArray caches must lock on InternalNano.LAZY_INIT_LOCK instead of ProtoUtil's lock objects. The build must pull in the nano library. Whether the in-house Proto* classes can be deleted afterwards depends on whether anything else still references them, and that needs a look.

Tests should pin down behaviour, not types. They should check that a fully populated MatchRule serialises to the same bytes as before and parses back to an equal object. They should check that two separated runs of field 4 on the wire append to values rather than overwrite it, and that null entries in values are dropped on a round trip. They should also check that getSerializedSize equals the number of bytes writeTo produces, and that two equal messages have equal hashCode, including one with null and one with empty unknown data.